Several listener callbacks in the guide map viewer take parameters with placeholder names such as i, i1 through i5, arg0 and arg1. That covers the speed-camera and interval-speed callbacks, the trip-plan network result callback, and the route-change callback. With names like these, it is hard to tell which value is the current speed, the limit, or a remaining distance, and hard to confirm that values reach the average-speed display in the right order. Each parameter should carry a name that says what it holds, and the comments should use those names. Runtime behaviour must not change.

In cameraListener, updateIntervalVelocity receives six ints and passes four of them to myAverageSpeedViewer.updateInterval in a reordered sequence. The comment describes this only as "i3, i, i2, i1", with i4 and i5 unused. updateSpeedCamera receives five ints, passes four of them to updateSpeed and drops i3. onNetResultCallback compares i against enNetModule.enNetModule_TripDest. onRouteChanged takes arg0 and arg1 and has an empty body. The logic is fine, but the names hide the meaning. A reader cannot tell from the code whether the reordering is deliberate or a slip.

I will name the parameters after what they carry. For updateIntervalVelocity these are currentVelocity, averageVelocity, limitedVelocity, alarmRemaindDistance, monitoringDistance and monitoringRemaindDistance. For updateSpeedCamera they are currentVelocity, limitedVelocity, alarmRemaindDistance, isNeedAlarm and speedCameraDistance. Then netModule and resultCode, and event and routes. The comments get rewritten to use these names, so it is clear that the two monitoring values and isNeedAlarm are ignored. The misspelling "Remaind" is kept on purpose, so the names read the same as the vocabulary the rest of the callbacks probably use. The meanings should come from the declarations in CameraReporter.CameraReportListener, TripPlanManage.OnTripPlanListener and the route listener interface. I still need to check those declarations so the names match the real semantics. Renaming only these local parameters is the smallest step. Changing the interfaces or the receiving methods on myAverageSpeedViewer would go beyond what is needed and touch other callers.

Parameter names are local to each method body, so nothing else has to change, and each rename must be applied consistently inside its body. The argument order must stay exactly as it is. updateInterval gets alarmRemaindDistance, currentVelocity, limitedVelocity, averageVelocity. updateSpeed gets currentVelocity, limitedVelocity, alarmRemaindDistance, speedCameraDistance. A test should feed distinct values into both camera callbacks and assert which values reach the average-speed viewer and in what order. It should also assert that the early return on isNeedUse() still skips the forwarding, and that onNetResultCallback still reacts only to the trip-destination module with operation 0.